The usages-finder code has small bits of redundant boilerplate. Classes say "extends Object" explicitly, and a few locals are declared and then assigned on separate lines, or stored only to be returned. This noise should go so the code reads cleanly, with behaviour left unchanged.

FindUsagesService is declared as extending Object, which every class does implicitly. Its find method declares the result list on one line and assigns a new ArrayList two lines later. The method gathers results from every applicable SemanticUsagesFinder in the registry, in registry order, and keeps duplicates. None of that logic needs to change. I am only dropping the explicit superclass and merging the declaration with its initialization. The list stays empty when no finder applies, as the comment says.

The same cleanup applies elsewhere. SemanticUsagesFindersRegistry also drops "extends Object". In SemanticPackageRegistryInternals, the lookup returns delegates.get(nsURI) directly instead of going through a temporary, and the null check on nsURI stays. These are pure refactorings, so I add no new tests. Any existing tests covering find and delegate lookup should still pass unchanged.